The pull-to-refresh list is driven through single-letter methods: g() ends a refresh, h() starts one, and f() checks whether one is running. Call sites in FavoriteTabFragment and elsewhere can't be read without looking up the library. I want these calls to use descriptive names so the refresh-completion logic can be understood and maintained.

In this fragment, mPullRefreshList.g() closes the pull-to-refresh spinner in three places. The first is the error path on the first page. The second is a successful first-page load after the ads app item is handled. The third is the early return when a local load has no more local data. Each caller means "refresh complete", so I'll rename g() to onRefreshComplete(). Across the project, h() becomes setRefreshing() and f() becomes isRefreshing(). The call order and conditions stay exactly as they are, so behaviour doesn't change.

I'm renaming on the list type itself rather than adding thin wrapper methods. Wrappers would leave two names for each action. The rename has to reach every caller at once: ReadHistoryFragment, FavoriteFragment, RecentArticleFragment, SubscribeFragment, BaseWebFragment, the listener classes, and the comments that mention g() or h(). A clean compile is the real check. A test only needs to confirm that the spinner still stops on the error and no-more-data paths.